When a contact that has never been called gets marked from its detail screen and then dialed, the collection's counters go wrong. One count is decremented even though the contact was never in it, and the dial count doesn't grow. The collection's connected, unconnected and dial totals should stay accurate for first calls as well as repeat calls.

Today, after a call ends, the detail screen loads the contact's Collection and shifts counts on the assumption that the contact was already in one of the two buckets. A result callState of 22 increments callConnectedCount and decrements callUnconnectedCount. Anything else increments unconnected and decrements connected. The comment says the sum stays constant. That only holds when the stored callState was already 22 or 21. A stored 0 means never called, which is probably how AutoPresenter counts it as well. For such a contact this is the first dial, so one bucket should grow, nothing should shrink, and dialCount should rise by one.

I'll branch on the contact's stored callState before it gets overwritten. If it is 0, I bump dialCount. On a connected result I decrement unconnected only when the prior state is non-zero. On an unconnected result I decrement connected only when the prior state is 22, which also avoids touching connected when the contact goes from 21 to 21. The test should take a contact whose state is set but that has never been called, dial it, end the call unconnected, and assert that connected, unconnected and dialCount are each 1.